The AI image screen's click handler still uses the old Hungarian-style view IDs (ivNsfw, ivUseImage, rlSelectImage). Other screens are moving to descriptive binding names. It needs to follow the renamed layout IDs so it keeps compiling and the NSFW and use-image toggles keep working as they do today.

Today AiImageClickHandler behaves as follows. Case 0 flips ivNsfw's selected state and calls AiImageActivity.updatePrice. Case 3 flips ivUseImage and shows rlSelectImage only while ivUseImage is selected, otherwise sets it to GONE. Any unlisted choice calls setStyle(0). The AI image layout IDs are being renamed to descriptive names: nsfwSelectImage, toImgSelectImage and selectImageLayout. The generated binding fields change with them, so these references must follow or the build breaks. InitDataFlowCollector writes the same NSFW view, so it must use nsfwSelectImage as well. Otherwise the restored NSFW state and the toggle would point at different fields.

I'm only changing references, not behaviour. I'm keeping the local val rlSelectImage because renaming it adds nothing. Any other code in AiImageActivity that still touches the old fields probably needs a look. A test should check that case 0 toggles nsfwSelectImage and refreshes the price. It should also check that case 3 keeps selectImageLayout visibility in step with toImgSelectImage's selected state, in both directions.